The file upload request no longer fits the classes it works with. Its shared session helper, the stored batch record and the transfer manager's methods now go by other names. The base transfer class also holds the source path and destination in fields with different names. As it stands, the upload class does not build against them. It needs to line up with those names again while behaving as before. That covers opening the local file, writing its escaped name into the request body, scheduling on the "fupl" service, and reporting progress, cancellation and batch completion to the manager.

FileUploadRequest is written against names that its collaborators no longer use. The protected constructor takes a TransferBatch and stores the file name in `name` and the action in `url`. readFileInfo and the send path in onComplete open "file:///" + name. The request body writes the file name with only & escaped, and the open-session header pulls the URL and host from AttributeSchedule. The data stream comes from AttributeSchedule.schedule("fupl", 0, this). The manager is driven through changeState, finish, checkBatch, isBusy and retry.

The cause is a rename across the neighbouring classes. The session helper is now SessionData. ScheduledTask calls SessionData.get() and SessionData.removeTask, so the static entry points live there now. Probably getUrl, getHost and schedule followed them. The batch type is StoredRecord, and the fields on FileTransfer are probably srcUrl for the local path and dstName for the destination. The manager's methods are now notifyTransferState, onCancelled, countInBatch, isIdle and onFinished. So this class only needs repointing: every reference moves to the new name, and the arguments and surrounding conditions stay as they are.

I could add a thin adapter or keep the old names as aliases on the new classes so this file compiles untouched. That would leave two vocabularies for the same operations, and the rest of the project is moving to the new ones. Renaming at the call sites keeps a single set of names.

The field mapping needs care. The constructor's fileName parameter goes into srcUrl and action goes into dstName. The three places that used `name` all mean the local file: the Connector.open in readFileInfo, the Connector.open in the send path, and the escaped file name in the body. All three become srcUrl. If one slipped to dstName, the upload would open or advertise the wrong thing. In onComplete, countInBatch(batch) is compared with 1 in the same two places as before, and batch.rank is still read and incremented on the StoredRecord. So StoredRecord must still carry a public rank field, and I still need to check that.

The manager calls need a real look. The state codes passed to notifyTransferState (6 on cancel, 10 when the first data exchange completes) stay the same. The old finish becomes onCancelled in both the state2 == 3 and state2 == 5 paths. The old retry becomes onFinished. The condition isBusy() || state == 1 becomes isIdle() || state == 1. The comment above that condition still talks about a busy manager putting the request back in the queue. A name like isIdle suggests the opposite sense. I have to confirm in the manager what isIdle returns, and either make the condition express "busy" or fix the method. Otherwise an idle manager would requeue instead of sending. The same goes for onFinished: it needs to be the requeue operation, not a completion hook.

A test should build an upload request with a known path and action and check the following. The file is opened from the path and its size and mtime are picked up. The body carries the path with & escaped as &amp;, and the header carries SessionData's URL and host. The request schedules on "fupl". Cancel reports state 6 and resumes the stream. A batch upload increments rank after the end-group step and asks countInBatch before ending. When data remains, the requeue path is taken exactly when the manager is busy or state is 1, and the next chunk is sent otherwise.